In BannerSmoothScroller, the step that finds the first attached child's adapter position uses the layout manager only through cryptic short names: `androidx.recyclerview.widget.a`, `x()`, `w(0)` and the static `P`. Nobody can read or check that logic. It should use the standard RecyclerView layout manager API, in line with the related snap-helper and layout-manager classes.

The current code casts `owner` to SpannedGridLayoutManager and holds it as `androidx.recyclerview.widget.a`. It then takes the child count via `x()` and child 0 via `w(0)`, and reads that child's position through the static `a.P(firstChild)`. When there are no children, or the child is null, it keeps `firstPosition` at 0. The code then compares this position with the target to decide whether to scroll up. I want to type the variable as `RecyclerView.LayoutManager` and call `getChildCount()`, `getChildAt(0)` and `getPosition(firstChild)` instead. That needs an import of `RecyclerView`. The snap helper and XmlLayoutManager are moving to the same names, so these classes end up with one vocabulary for these calls.

The behaviour must stay identical. That rests on the assumption that `x`, `w` and `P` really are the child-count, child-at and position accessors, which still needs confirming. I am deliberately leaving the `b.n.x()` guard above it as it is. A test should pin down that `firstPosition` is 0 when there are no children, and that it equals the first child's adapter position otherwise.